The video player screen and the screen that launches it pass the chosen video's name through an intent extra keyed "email". The launcher's parameter is called "message", and the player keeps the resulting address in a field called uri2. None of these names says what the value is. The value is the name of a video, either a bundled resource or a file on external storage. Anyone reading or extending either screen has to work out that "email" means "which video to play". The names should describe the data: a video name, and the URI of that video. Playback behaviour must stay exactly the same.

Right now Main3Activity reads getStringExtra("email"). It compares that string against a fixed set of names: intro_a2, abc, a_video, l_video, q_video, bgv_a3 and intro_a3. On a match it builds an android.resource URI for the raw resource with that name. For anything else it builds a path under external storage ending in the name plus ".mp4". The result goes into a field named uri2, which is handed to the VideoView. On the sending side, play_video in Main2Activity takes a String called message and puts it under "email". No email is involved anywhere, so the names are just misleading, probably left over from a template.

I'll rename all of it together. The extra key becomes "video" on both sides. The local in onCreate becomes video, the field becomes videoUri, and the play_video parameter becomes video. The extra key is the one piece that can break at runtime. If the sender puts "video" and the receiver still reads "email", getStringExtra returns null and the first equals call throws. So the putExtra in play_video and the getStringExtra in onCreate have to change in the same step. I should also search the project for any other putExtra("email", ...) that starts Main3Activity, and any other use of the Main3Activity field, since a missed caller would fail the same way. The extra "key"/"value" pair play_video also sends doesn't affect this and stays as it is.

I'm keeping the if/else chain as it is rather than turning it into a lookup by resource name. That would change how resources are resolved, and this task is only about naming. The structure, the order of the comparisons and the external-storage fallback path stay identical.

To check it, launching Main3Activity through play_video with a bundled name such as "abc" should still play the raw resource. A name not in the list should still resolve to the external-storage mp4 path. Both confirm that the sender and receiver now agree on the "video" key.